The client particle and dragon rendering code spells out fully qualified type names inline, such as net.minecraft.resources.ResourceLocation, org.joml.Vector3f, BlockEntity and the render layer classes. This makes signatures and field declarations long and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. I want these references written by their simple names, with the usual imports at the top of each file. Behaviour must not change. The point is readability and a consistent style that makes later edits to this code less error-prone.

In the billboard helper, the method that draws one camera-facing quad takes a texture parameter typed as net.minecraft.resources.ResourceLocation. It then builds four corner vectors with org.joml.Vector3f written out in full each time, and transforms each corner through the quaternion in the same verbose form. Quaternionf already comes in through an import from org.joml, so the inline Vector3f spelling stands out. The same pattern runs through the sibling flame and frost particle classes, the client proxy's texture constants and its BlockEntity accessors, and the ice and lightning renderers.

The fix is simple. I import ResourceLocation and Vector3f in the helper and use the short names in the parameter list, the corner array and the loop. Before doing that I check the file's imports to make sure nothing else named Vector3f or ResourceLocation is already imported, because a clash would either break the build or quietly bind the name to the wrong type. The anatomy layer's Map and Set references and the renderers' layer class names need the same check. I assume those classes are reachable by their short names, probably because they share a package or are imported already, and I still need to confirm that.

The corner values, the scaling by quadSize, the offset by px, py and pz, and the in-place quaternion transform all stay the same. A successful compile is the main check. A quick in-game look at variant flame and frost particles, and at dragon textures, confirms that rendering is unchanged.